In the logout path of AppSessionManager, two local names are misleading. The HasContext lambda that returns the current activity is called firstStepService. The background Runnable that clears the Glide disk cache and preferences is called myRunnable. Rename both so they say what they hold, without changing any behaviour. This matches the naming cleanup going on across the codebase.

Today the logout code builds a HasContext lambda. It reads App.activityProvider when asked and returns its activity, or null when there is no provider. The lambda is stored as firstStepService and passed to FirstAppUseModelService. That name makes the lambda look like a service, but it is only a lazy lookup of the current activity, so I'll call it currentActivity. The Runnable named myRunnable clears Glide's disk cache and then calls PrefsUtil.clearAll on a new thread. I'll call it clearCaches, so the thread start reads as what it does.

This is a rename and nothing else. The lambda bodies, the order of calls and the thread start stay exactly as they are. The runnable still reads App.activityProvider off the main thread, and that field may have changed by then, as the existing comment says. I am not touching that. Both names are local, so no other code needs updating. A test would only need to confirm that logout still clears the caches and preferences, which the existing behaviour already covers.